Several helpers and local variables across the chat and input code use vague names such as `str`, `file2` and `q`. This makes their purpose hard to follow when reading or reviewing. Each should be renamed to say what it holds, with no change in behaviour.

In `CreateRedEnvView`, `addLeadingZero` takes a parameter called `str`. It returns empty input unchanged. If the input contains a dot and the part before the first dot is empty, it prefixes "0", so ".5" becomes "0.5". A lone "." splits to an empty array, so the length check skips it and it comes back as is. The name `str` says nothing about the role, and the same pattern repeats elsewhere: `str` in `EditTextErrorTip` and `NotePrefs`, `file2` and `q` in `MediaMessageHelper`, `str` for the toast text in `BaseInputPanel`. I want names that match what each variable holds, and here `value` fits a typed amount.

This is a pure rename. The split on "\\.", the `strings.length > 0` guard and the reassignment before return stay exactly as they are. The method is private and the parameter name is not visible to callers, so no call site changes. I keep the existing javadoc because the behaviour it describes is unchanged. No new test is needed. Any existing test on "." and ".5" input should still pass, giving "." and "0.5".